The app module no longer compiles against the current core UI and feature APIs. The theme wrapper and several screen, view-model, navigation and toolbar signatures were renamed. Screens like pickup detail need to be brought back in line so the app builds and behaves as before.

PickupDetailFragment wraps its Compose content in AppTheme and calls PickupDetailRoute with orderUid, deliveryInfo, onClickBack, openMap and closeActivity. Those names no longer match what core_ui and the pickup route expose. The theme is now HoffTheme, and the route takes orderUID, address, onBackClick, onLocationClick and navBackToCheckout. This is a pure rename. The values passed stay the same: the fragment's orderUid, type, pickup, deliveryInfo, navigateToMapScreen, and the lambda that finishes the activity. Only the parameter names change. For back, I switch from the ::onBackPressed reference to a lambda calling onBackPressed(). This matches how the other fragments now pass back handlers, and it avoids any signature mismatch with the expected function type.

The same theme rename has to happen in PickupListFragment and PvzBottomDialog. PickupListFragment's navigation call also changes: toPickupDetailsScreen now wants orderUID, which probably must be non-null, hence orEmpty(), and pickup. Beyond this, toolbar configure calls, the BonusCardPin view-model calls, toPvzMapScreen and the cityId read also need matching changes. A test should check that the detail screen still opens the map, goes back, and finishes the activity on checkout return.